When the node starts, the slot proxy subscribes to slot indications, and each slot holding a board then gets a board indication. Today that indication does not configure anything. A board only gets its PlugInUnit of the matching PiuType, or the alarm for a product with no PiuType, after an operator runs updateConfiguration on the slot. After every restart the equipment stays unconfigured until someone acts by hand. Each slot should configure its board on its own once the subscription is made, with the same result the manual action gives today.

The one test of slot configuration today does everything inside itself. It creates the GPB PiuType with its product data, role, board width, allowed restarts and installed flag. It opens an operator session, runs updateConfiguration on Slot=3 and then Slot=1 of SUBRACK, and commits. It then polls, up to 100 times with 100 ms sleeps, until slot 1 has a generic upgradeable PlugInUnit and alarm 7 is active on slot 3. So configuration is pinned down only as the result of an operator's action. Nothing checks what happens when the hardware side reports a board by itself.

The need comes from node start. The slot proxy subscribes to the slot indications each time the node starts, and a board indication follows for every occupied slot. The slot probably records that indication or ignores it, and does not run the configuration the action runs. That leaves boards without PlugInUnits until someone intervenes. I want the indication handler to go through the same configuration path as updateConfiguration. Then the PiuType lookup, PlugInUnit creation and alarm raising stay in one place. I would rather not have node start loop over all slots and call the action itself. That would duplicate the trigger and bypass the indication that already tells us exactly which slots hold boards.

Edge cases follow from that. A board whose product has no PiuType must still get alarm 7 and no PlugInUnit, just as slot 3 does now. An empty slot gets no board indication, so it must stay untouched. The subscription happens at every start, and could happen again while the node runs. A second board indication for a slot that is already configured should probably not make a second PlugInUnit or raise a duplicate alarm. I still need to check how the existing action behaves when it runs twice. A subrack created after start has no slots subscribed until the next subscription, so the test must create the subrack first and then trigger the subscription.

Outside the test, the slot's handling of the board indication has to change. The simulated node must also emit board indications for the armament's entries. I need to confirm that the proxy's subscribe request can be invoked from a test and that it results in per-slot indications.

For the test itself, I extend the armament properties with a second subrack that mirrors the first. It gets the ROJ 119 2106/1 board in slot 1 and the KDU 137 925/31 board in slot 3. A fresh Subrack=2 keeps the new test independent of whatever the operator-action test did to SUBRACK. The GPB PiuType is now needed by both tests, and creating it twice would fail. So its creation moves into the @BeforeAll setup, where the test order no longer matters.

The new test creates Subrack=2 with its type, number and product-type reference, then calls sendNotifSubscribeReq on the proxy instance. It checks, with no session or action, that slot 1 gets its GPB PlugInUnit and slot 3 gets alarm 7. I pull the lookup and polling into a shared assertConfigured(subrack) helper. Then both tests assert the same outcome, and the manual and automatic paths are held to one definition of "configured".